The doctor appointment tests cover only the first two jobs: finding a doctor and picking a session. Nothing checks what happens once a patient's details are entered. Please add tests against the replacement server for the remaining jobs. Bad phone numbers and NICs must be refused before any appointment is placed. Valid details must book the appointment and pay it through HelaPay from the wallet, then show the confirmation, keep the booking on the phone and offer it to the calendar. The booking history must also load from the server when the phone has none and appear as upcoming.

The test class already opens the module's home screen and drives doctor search and session choice against the replacement server. It stops at the point where `EChannelingUserDetailsActivity` is started with the chosen `EChannelingSession`. Everything after that has no coverage: the field checks, the temporary appointment, the HelaPay sheet, the confirmation screen, local history and the calendar hand-off. The home screen's "Upcoming" card, which is filled from server history, is also untested. I want two new numbered tests, 3 and 4, that follow the two existing jobs.

For the payment test I build the session by hand instead of clicking through search again. The earlier test already covers that path, and a fixed doctor, hospital, time, amount of 3600 and sequence number "5" keep the assertions simple. The date is set two days ahead so the booking stays upcoming. The user needs a saved `HelakuruUser` with one default bank payment option. It also needs a matching `pay_accounts` record in the server store with enough balance, tied to the Firebase uid. The device has to report a secure keyguard, with no biometrics available, so the pay module takes the device credential path. I call `DeviceKeyStore.install()` and clear the `LPTrustedSDK` identity first so each run starts clean.

The validation part clicks the HelaPay button twice with bad data. The first click has a short phone number and expects "Please enter a valid mobile number". The second has a short NIC and expects "Please enter a valid NIC number". Then it asserts that `server.last` has seen no `/Appointment/temporary` call, which is what proves bad details never place a temporary appointment. Valid details then start the HelaPay screen for a result. I add a helper, `answerFrom`, that opens whatever activity was started for a result, runs the user's actions, waits for it to finish and hands the result back. Nesting it covers the sheet's own child screen. A second helper plays the user's confirmation on the credential screen. One wrinkle is that started activities share one queue, so I drain it before waiting for `EChannelingConfirmationActivity`. Only that screen is asserted by class name.

After payment I check the server recorded a payment of 3600 under reference "HK000001", and that the details screen finished with RESULT_OK. On the confirmation screen the shown texts should include the patient line "Saman kumara - 901234567V", the amount "Rs. 3,600.00/-" and the appointment number "05". Those are the formatted values I expect the screen to render, and they may need adjusting against its actual formatting. The booking must land in the Room history. Room refuses main-thread queries, so `storedHistory` reads on a worker thread and joins it. Finally, with the calendar permission granted, the add button should start an ACTION_INSERT intent titled "Dr. Nimal Perera's Appointment".

The history test seeds one `ech_appointments` record for the uid, opens home, and waits for an "Upcoming" card. It then waits for the recent list inside that card to show "Dr. Nimal Perera". The seed has no doctor name, so the name probably comes from a separate server lookup by session. That needs a look in the stub.

While here, the doctor-index line in the search test has a redundant initializer. It guesses from a "Kamala" substring even though the loop that follows always picks the index by doc number "D1001". I set it to 0 so the loop alone decides. New imports cover the keyguard, biometric shadow, Gson, calendar contract and the pay SDK.